Bundle construction goes through a `BundleFactory` helper, and it is imported from several different packages across the codebase. Result and navigation bundles should be built with the standard AndroidX `bundleOf` instead. The keys and values sent to listeners and destinations must stay the same.

In `PlanSelectionObserver`, a `SelectedPlan` event sets a fragment result under "FRAGMENT_RESULT_REQUEST_KEY". Its bundle is built with `BundleFactory.bundleOf`, carrying "ARGS_NEW_SELECTED_PLAN" mapped to the offer's `pricingAmount`, and then the fragment dismisses. The same helper shows up elsewhere under several packages (`app.bundle`, `bundles`, `z3`, `app.util`, `bundle`). That is why I want to drop it for `androidx.core.os.bundleOf`, which takes the same key-to-value pairs. I'm choosing a direct swap instead of consolidating into one in-house factory, because the AndroidX function is already the standard.

Here the change is only the import and the call. The request key, the argument key and the order of result-then-dismiss all stay put, so the parent should receive the same result. Other call sites also need the change. `BundleFactory.create()` becomes `bundleOf()` with no arguments. Any `create(...)` call that takes pairs needs its argument form checked. The old helper classes probably become unused and need a look. A test should assert that the parent's result listener gets the pricing amount under "ARGS_NEW_SELECTED_PLAN".